The view lookups across the app's activities, fragments, adapters, dialogs and custom views still wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code. Clean them up project-wide so the lookup code reads uniformly and without the noise.

In PngToPdfFileActivityv, initView assigns mIdEmpty, mIdGridview and mIdOcr through explicit casts to TextView and GridView. The adapter's getView casts the inflated row's lookup to RoundedImageView. mIdTitleBar in initView already goes without a cast. findViewById is generic on current Android APIs, probably on the Activity, View and Dialog variants this project compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and I'll drop them.

No behaviour changes. Inference picks the same type the cast named, and a layout mismatch still fails at runtime at that point with a ClassCastException. The same edit has to go through the other activities, fragments (view.findViewById), dialogs and the custom MyNameDetailView. Some lookups cast to the plain View type, which is equally redundant. A test can only pin down that each screen still inflates and binds its views without a ClassCastException, so a compile plus a smoke launch of the affected screens is the check.